Data-binding variables in view holders and fragments are set by hard-coded integer IDs such as 48. Those IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, values are silently bound to the wrong variable or not bound at all. Variables should be referenced by name so renames and additions stay correct.

Today SettingNotificationsItemFullViewHolder.fill calls binding.setVariable(48, item.data) when the item holds a NotificationGroup. The literal 48 is only valid while the BR class's numbering stays the same. Adding a variable to any layout in the module can renumber everything. setVariable then returns false, or binds to some other variable, without any compile error. The same pattern appears across the app: 16, 62, 25, 36, 5, 66 and 69 are used in holders and fragments for data, title, fee, isStage, appName, tokenMetrics and transaction. So I am fixing all of these together rather than just this one.

The fix is to import com.syririx.droid.BR and use the generated constant, here BR.notification. The typed setter on the binding class would also work, but the named BR constant keeps the generic setVariable path these holders already use, and the compiler now checks the name. I need to confirm the layout actually declares a variable called notification.

A useful test binds a NotificationGroup and asserts that setVariable returns true.